When a cropped image cannot be saved, for example because the picked photo no longer exists, the crop screen moves on to the progress screen anyway. That screen then renders a video from a file that was never written. Instead, a failed save should keep the user on the crop screen and show a short message asking them to select the image again. Two other problems in the same screen need fixing. A failed AdMob banner currently requests another AdMob banner, so a persistent failure loops. The output stream is also left open if compressing throws.

The save task runs saveCroppedImage in doInBackground but throws away its return value and returns null. In onPostExecute it dismisses the dialog, assigns savedFile = outputFile, and always goes on to the progress screen. The existing comment says this happens even when the save returned false. So a missing source image still publishes outputFile and starts a render of a file that may not exist. saveCroppedImage already reports success as a boolean, so the fix is to return that from doInBackground. onPostExecute then checks it first. On false it shows a toast reading "Please again select image" and returns before setting savedFile or navigating. I would rather do that than guard in the progress screen, because the progress screen cannot tell a stale file from a fresh one. Stopping at the source means savedFile never points at a crop that failed. I'll update the class comment to say a failed save stays on this screen.

The ad chain is simple. The native banner falls back to AdMob, and AdMob's onAdFailedToLoad calls loadAd(false, true), which asks for AdMob again with no limit. Calling loadAd(false, false) instead matches neither branch, so the chain stops after one AdMob failure. The banner view that was already added stays in the container. The doc comment needs to say this.

In saveCroppedImage, the FileOutputStream is opened, and then trimTransparent and compress run before close. An exception in between leaks the stream. Wrapping it in try-with-resources closes it on every path and keeps the flush. The outer try and catch still decide the boolean result, so a failure still reports false.

Tests should pin three things. First, with a missing source URI, tapping the confirm button produces the "Please again select image" toast and no next activity. Second, after the ad chain runs, the ad container has exactly one child, so a failed AdMob banner is not requested again. Third, the normal crop still saves a trimmed PNG and opens the progress screen. The progress screen's own failure handling changes alongside this but belongs to that screen.